The analytics event handler, along with several other source files, still contains unresolved merge conflict markers. Because of them the project does not compile. I want these conflicts resolved consistently across files, keeping the StringUtils import and application-instance access that match the current codebase, so the build works again.

Right now this file contains merge conflict blocks in two places. The first is the StringUtils import: one side uses app.text.StringUtils and the other uses app.util.StringUtils. The second is in the stream-failure logging, where the "Connection Type" value is read through NetworkUtils.instance.getConnectionType. One side passes the IxtaniaPlayApplication.instance field and the other calls IxtaniaPlayApplication.getInstance(). With the markers left in, the file cannot compile.

I am taking "theirs" in both places. The other conflicted files in this merge also resolve to app.util.StringUtils, so the package choice stays consistent across the project. I still need to check whether app.text.StringUtils exists anywhere and whether the StringUtils methods this file uses are available in app.util. I also need to confirm that getInstance() exists on IxtaniaPlayApplication. The "Duration" and "P Code" handling around it stays as it is. For verification, a clean compile is the main check, plus a search to confirm no conflict markers remain anywhere in the repository.